Lambda parameters in the dialog and click handlers across the app carry numbered, auto-generated-looking names such as dialog1, dialog12, view1, view12 and e1. These names say nothing about their role and make the handlers harder to read. The goal is consistent, meaningful parameter names across these handlers, with no change in behaviour.

In IGProfileFragment, the save and cancel handlers of both edit dialogs take parameters named dialog1 or dialog12 plus i. The cancel handler calls dialog12.cancel(), and the name dialog12 hardly distinguishes it from the enclosing builder variable dialog. Similar numbered names show up in DialogEditComment, TGSentMessageDialog, TGGroupsSentMessageDialog, TGGroupsReceivedMessageDialog, and in the IOException catch in TGGroupsScreenActivity. I'll use d and which for DialogInterface.OnClickListener lambdas, matching the existing (d, ...) style in TGGroupsReceivedMessageDialog's show listener. View click lambdas get v and the exception gets e.

Renaming the parameter to dialog would shadow the outer dialog variable, which Java does not allow for lambda parameters, so a short distinct name is the right choice. Each lambda body has to refer to the new name, so in the cancel handlers dialog12.cancel() becomes d.cancel(). The change is only a rename, so compiling is the real check. Existing dialog behaviour is the thing to confirm: save applies the values and cancel dismisses.